The Realm storage repositories (temas, hoteles, marcas, destinos, países, ofertas) each hard-code the primary-key field name "id" as a string literal in their sorts and lookups. A single misspelling would compile and then quietly return wrong or empty results. These repositories should refer to the id field through one shared, named definition, so queries stay consistent and a rename happens in one place.

In the temas repository, loadTemas sorts by the literal "id", and loadTema looks up a Tema with equalTo("id", id). The single-tema save and the batch save each find the stored copy by equalTo("id", t.getId()) before updating name and code. The hoteles, marcas, destinos, países and ofertas repositories repeat the same literal. Realm matches field names as strings at runtime, so the compiler never checks any of these. I'll add a RealmTable class in the storage realm package with an ID constant and use it everywhere the repositories name the id field. I'm not reaching for the Realm-generated field-name helpers because a plain constant works the same way across every model class.

Behaviour must not change. The constant's value has to be exactly "id", or every lookup and sort breaks at once. Other field names, such as "active" in the hotel queries and "location.key" in the destino queries, stay as literals for now, since this pass covers the primary key only. Further repositories and queries probably also use "id" and need the same treatment. A test should check that RealmTable.ID equals the model's id field name, and that loadTemas still comes back ascending by id while loadTema still finds the record with that id.